Two problems in the knowledge-base watchdog. First, reading the KB header fails with a NullPointerException whenever a text column such as the logical system, name, version, creator, modifier, org type or org id is missing. The code is clearly meant to fall back to an empty string in that case, but the fallback never takes effect. Second, looking up a KB description by product name and type finds nothing, because the product values land in the wrong slots of the cache lookup. Both should behave as intended so that watchdog checks on such KBs stop failing.

The header read takes the first row of jcoKbInfo and, for each text column, calls getObject(...).toString() before checking for null. When getObject returns null, the toString() call throws, so the "null becomes empty string" line after it never does anything useful. The comment above that block already admits this. The fix is to guard the call: if getObject returns null, yield null, and let the existing fallback line turn it into "". I could drop the second line and fold the "" default straight into the expression. Keeping it leaves the pattern the same for all seven columns and changes as little as possible. Calling getObject twice per column is a little wasteful but harmless on a result set positioned at one row. I'll replace the stale comment with one that states the actual behaviour.

The numeric columns parsed just after the text block have their own comment about NumberFormatException and NullPointerException. I'm not changing them here, so I won't touch that comment either.

The second problem is in the product-based lookup through KBOCache.get_kb_Desc_from_cache. The nearby comment says the product name and type fill the two slots right after the build. The call currently passes eight leading nulls before productName and productType, which puts them one position too far along. They probably land where some other parameter is expected, so the cache never matches. The correction is seven leading nulls, then productName and productType, then a null for the slot they wrongly occupied, with useOnlyLocalDatasource last as before. The argument count stays the same. I still need to check the method's parameter list to confirm the slot order, because passing all those nulls positionally makes this kind of mistake easy.

For tests, I want a header row where each text column is null. It should produce empty strings for those fields instead of throwing. A row with populated values should come through unchanged. For the lookup, a cached KB registered under a known product name and type should be returned by the product-based path, and the "No KB found for product" error should be logged only when no such entry exists.